The activity-result handler for the contacts fragment runs its null checks and string comparisons through k_2, a helper imported from util.collections. The name says nothing about what each call does. Elsewhere the same helper is reached as n9.k_2, so the codebase is inconsistent. These calls should go through the standard Kotlin intrinsics so a reader can tell at a glance that they check a parameter for null or compare two values. The behaviour of the handler for every result code and intent must stay exactly as it is.

In ActivityResultHandler2.b, the object is cast to a_2 before the switch, and all three branches call k_2.f on it, labelled "result" in case 0 and "mIntent" in the other two. Case 0 also uses k_2.a to test whether the intent's "refreshData" extra equals "addingContact". Only then, with result.a at -1, a non-null intent and a "fromAction" extra, does it launch ContactFragmentCreateCoroutine. The other branches show a progress dialog with an AuthDialogHandler on -1. From how they are used, k_2.f is probably a parameter null check and k_2.a a null-tolerant equality. The name hides both meanings.

I will replace k_2.f with Intrinsics.checkNotNullParameter and k_2.a with Intrinsics.areEqual, and swap the import for kotlin.jvm.internal.Intrinsics. The sibling handlers for call history, contact details, notification params and button content take the same route. Where they also use k_2.m and k_2.e, those become throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep the exact label strings, because they end up in exception messages. A local wrapper with clearer names would still be a private copy of what the standard library already provides. The equality has to stay null-tolerant: getStringExtra can return null, and a missing extra must simply fail the comparison, not throw.

k_2 must match the Intrinsics semantics exactly. That still needs a look before I touch anything, along with any other callers of util.collections.k_2. A test should check that a -1 result with fromAction and refreshData "addingContact" starts the coroutine. It should also check that a missing or different refreshData, a null intent, or a non -1 code does nothing. For cases 1 and default, it should cover the dialog path on -1.